Every item element in the mod exposes its injected item holder under the field name `block`. That name is misleading for items and is easy to mix up with the real block holders such as `DevilOreBlock.block`. Item holders should be referred to as `item` so readers and tests can tell items from blocks at a glance.

Today DevilHoeItem declares its @ObjectHolder("devilrita:devil_hoe") field as `block`, and its repair ingredient reads `DevilIngotItem.block`. The same pattern runs through the sword, axe, pickaxe, shovel, ingot and realm-igniter elements, so code like the ore drop fallback reads `new ItemStack(DevilIngotItem.block, 6)` right next to `DevilOreBlock.block`. The name is the only problem. The behaviour is fine, because Forge injects by the holder annotation and not by the field name.

I'm renaming the field to `item` everywhere rather than adding a second alias, since two holders for one registry entry would only add confusion. Every reference has to move in the same step or the build breaks. That covers the tool and armor repair ingredients, the tab icon in DevilritaItemGroup, the ore drop fallback and its comment, and the test class. The existing tests already pin the behaviour: the tab icon, the six-ingot ore fallback, and the ingot repairing every tool and armor piece. They only need to use the new names.